The operator spinner's icons depend on the device language: on a phone set to a language with different casing rules, such as Turkish, an operator like "AIRTELPOST" can fail to find its drawable and shows no icon. Icon lookup should give the same result on every locale.

MobileAdapter derives the drawable name from each operator name. It strips "POST", lower-cases the rest with the default locale and passes it to getIdentifier, which returns 0 when no drawable matches. Under a Turkish locale, an uppercase I lower-cases to a dotless ı. So "AIRTEL" becomes something other than "airtel", the lookup returns 0, and no icon shows. Resource names are fixed ASCII identifiers, so the lower-casing should use Locale.ROOT. That is simpler than keeping a per-operator map of names to drawables, and it keeps the current naming rule. The same fix is probably needed wherever operator_name is lower-cased for drawable lookup, such as the recharge history adapter.

Separately, mContext is a static field assigned from an instance. That shares one Context across all adapters and can keep an Activity alive after it should be gone. I make it a private instance field, and I still need to check that nothing reads it statically. A test should run the adapter under a Turkish default locale and check that "AIRTELPOST" resolves to the "airtel" drawable.